Code throughout the game casts a position's view to View, or casts floats and ints that are already the right type, before reading fields such as width. The casts clutter the maths and suggest the field types are looser than they are. Remove these redundant casts so the calculations read plainly.

In ViewDialogue, the hand angle is worked out around a center Position. That center's x uses ((View) handPosition.view).width, while the y on the same line uses handPosition.view.height with no cast. This inconsistency suggests width is probably reachable through the view type directly as well. Other files also appear to read view.width without a cast. The cast is probably noise left over from when the type was looser, but I should confirm that Position.view is declared so that width resolves without it.

The fix is simply to drop the cast. The arithmetic, the xCenter/yCenter anchoring, the atan call, and the 180° correction on the left half all stay the same, so behaviour should not change. The same clean-up applies in ButtonGUI, Tool, EntityCoin, List and ObjectExtendable. Those files also drop now-unused imports and fix the misspelled xOffet and yOffet fields. The main check is that everything still compiles. A test could also confirm that the hand's angle comes out identical for positions on both sides of the center.